The profile screen has a footer that shows the user's ID, the date of the last successful sign-in and the date of the last failed sign-in. Nothing in the profile screen tests checks these values. A regression could show a stale date, or no change after a failed login, and go unnoticed. I want a test that registers a fresh user and checks the footer right away. It should then fail one login with a wrong password, succeed on the next, reopen the profile and check that both dates reflect today.

The existing screen tests drive flows through the `ProfileJobsTest` helpers (`jobs()`, `register`, `openLogin`, `login`, `openProfile`). They then assert on what the activity displays or what the backend stored, as the photo upload test does with `PhotoURL`. The footer values are not covered. Each footer entry is probably a section view with an inner `tvValue` text view. I will add a small static helper that takes a `ProfileActivity` and a section id and returns that text. The test then names each section (`sectionUserID`, `sectionLastAuthentication`, `sectionLastFailedAuthentication`). I check what the screen shows rather than the stored user record, because the rendered footer is the point.

Right after `register("secret1")`, I call `callActivityOnResume` so the footer is populated. The user ID must equal `UserProvider.getInstance().getUser(profile).getUserID()`. The last authentication value must end with today's date. The last failed value must not, since nothing has failed yet. Next I log out through `UserProvider` and open the login screen. I sign in with `PHONE` and "wrong", then again with "secret1", and open a fresh profile activity. On it, both the failed and the successful dates must end with today.

I format today as dd/MM/yyyy with `Locale.ENGLISH` so device locale digits don't break the comparison. I use `endsWith` rather than equality because the displayed value may carry more than the bare date. That keeps the test from tying itself to any surrounding text. One edge case: a run that crosses midnight could produce a spurious failure. I accept that as rare. The test needs imports for `UserProvider`, `ProfileLoginActivity`, `SimpleDateFormat`, `Date` and `Locale`. No production code should need to change if the footer already behaves as intended. If this test fails, that points to a real bug to fix separately.